The core logging class is still called Logger2, and every caller across the app must use that awkward numbered name. Rename it to plain Logger throughout the codebase, so the logging entry point reads naturally and call sites stay consistent. Logging behaviour should not change.

MarketUpdateDialog imports com.telnevio.core.utils.Logger2 and calls Logger2.error when the context is null, is not an Activity, or belongs to an Activity that isFinishing; otherwise it shows the dialog. The same class name appears in many places: log, debug, info, warn and error calls, Logger2.getFileManager() in ZipCompleteHandler, the owner field and constructor parameter of LogWriteTask, and even a Javadoc in OkHttpLogSink. The numeric suffix has no meaning I can rely on, so the goal is a straight rename to Logger and not a wrapper or alias that keeps both names alive.

The rename has to be total. The class itself moves to Logger in the same package, and every import and static call moves with it. Otherwise the build breaks. OkHttpLogSink implements HttpLoggingInterceptor.Logger only by its qualified name, so importing the bare Logger name still works after the switch. Still, I should check for other files that import a different Logger and would now clash. Tags, messages and control flow stay exactly as they are. A successful compile is the main test, plus a check that logging still reaches the same output.